The divider decoration classes built on Y_DividerItemDecoration are written against names that are unclear and do not match the library's public API. They import h.h0.a.b and h.h0.a.c and override a method called p. Because of this they probably do not compile against the published library, or never override its getDivider hook, so the spacing never gets applied. They should use the library's own Y_Divider, Y_DividerBuilder and getDivider names. Every divider must keep exactly the same per-position layout, and the code becomes readable at the same time.

In this class, p(int i) picks a branch from i % 3. Each branch creates a c, calls some of its single-letter setters with colour 0xffffff and a width, and returns the result of a(). The zero branch calls d at 4f and b at 6f. The one branch calls c and d at 4f and b at 6f. The two branch calls c at 4f and b at 6f. The final else calls only c at 20f. The parent class is already imported from com.yanyusong.y_divideritemdecoration, but the return type, the builder and the method name do not belong to it. So the @Override probably does not bind to the library's getDivider.

From how the other decorators use them, I read the letters this way: c is the left line, d the right, e the top and b the bottom, with a being create. I rename by that mapping and leave every argument unchanged. I use the library names directly instead of adding local aliases or wrapper types, since a wrapper would keep the unclear layer in place. The inline comment that lists the calls also needs the new names. The fallback else can only run for a negative i, because i % 3 then yields -1 or -2. It keeps its 20f left line as it is.

The same rename applies to the sibling decorators. SmartReplaceModel and RefundReason switch on parity. SmartHouseEquipment switches on spanCount, and its field Javadoc mentions p, so that reference becomes getDivider. LinearLayoutCommon already uses the name getDivider but still returns b and builds with c. Any other callers of these classes, or code that still uses the h.h0.a package, still need a look.

A test should build this decorator and call getDivider for positions 0 through 5. For each position it should check which sides are enabled and their widths: right 4 and bottom 6 when i % 3 is 0, left, right and bottom when it is 1, and left with bottom when it is 2. The test should confirm that position 3 matches position 0, and it should check that the decoration is actually applied to a RecyclerView.